The activities behind the group editor, the category screen and the series player extend an unclearly named base class, j_2. They reach their fragment manager and back dispatcher through short methods with unclear names such as n() and j(). The tests for the group screen call groups.n() too. Anyone reading or writing these tests has to guess what n() returns. They should use the standard AppCompat activity API instead. Dialogs, pickers and fragment tags must keep working as they do today, and the tests must keep checking the same things.

AddGroupActivityTest drives AddGroupActivity and looks up dialogs and pickers by tag. The tags are "fragment_add_group", "fragment_rename", "fragment_group", "fragment_search_channel" and "fragment_channel_picker". Every lookup goes through groups.n().findFragmentByTag(...). Production code reads the same way. AddGroupActivity.editGroup and openChannelPicker call n(), and so do GroupNameCallback, CategoryActivity.showLockDialog and several spots in SeriesMobilePlayer. Each time, the result is used as an androidx.fragment.app.FragmentManager. So n() is probably the support fragment manager under another name, and the tests only work because they reach it through that name.

The cause is that these activities extend j_2, not AppCompatActivity. While that base stays, the tests can only get at the fragment manager through its odd accessors. I want AddGroupActivity, CategoryActivity and SeriesMobilePlayer to extend androidx.appcompat.app.AppCompatActivity directly. Then every n() becomes getSupportFragmentManager() and j() becomes getOnBackPressedDispatcher(). The result launcher in CategoryActivity gets the same treatment. It is built with l(new androidx.fragment.app.e0_2(2), ...) and typed as androidx.activity.result.c_2. It becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. For that to be right, e0_2(2) has to be the start-for-result contract, and I still need to confirm it. The handler, CategoryResultHandler, stays as it is.

Another option is to keep j_2 and add a well-named wrapper around n(). That leaves two names for one thing and keeps the test tied to the unclear base. Extending AppCompatActivity fixes the cause and makes the tests read like any Android test. The catch is that j_2 might do more than forward to AppCompatActivity, such as theme setup, lifecycle hooks or other overrides these activities rely on. Before I drop it, I need to check that it adds no behaviour these screens use. SeriesMobilePlayer still passes androidx.fragment.app.a0_2(this, 6) to addCallback, and that callback must still accept an AppCompatActivity.

In the test, each swap is mechanical and covers the same lookups. That includes the assertNull checks for "fragment_rename" after long-pressing the fixed rows 0 and 1, and for "fragment_search_channel" after the search closes. The helpers nameDialog, groupAction and the channel picker getter change the same way. The casts to AddGroupFragment, RenameFragment, GroupFragment, SearchChannelFragment and CategoryListPresenter stay. Tags stay, so the lookups should find the same fragments.

Beyond the files I'm looking at, anything else that calls n() or j() on these three activities, or takes them as j_2, has to change with them. That probably includes more callbacks like GroupNameCallback and possibly other tests. Other activities that still extend j_2 keep working, but a search for uses of j_2 is worth doing. The imports of f.j_2 go away, and AppCompatActivity is imported where needed. CategoryActivity also needs android.content.Intent for the launcher's type.

The tests should pin down that the behaviour is unchanged. Renaming through the actions dialog still shows the current name "Mine" and saves "Best". Long-pressing the fixed rows opens no rename dialog. The category grid sets picker.groupTitle to "Sports". The search for "news" lists "World News 24" and "City News". Adding a result leaves the group with "Cartoon Land" and "City News", a count of "2/300", and the search fragment gone. If these pass through getSupportFragmentManager(), the base-class switch kept the same fragment manager.